The preview screen's indoor/outdoor tabs misbehave after the system recreates the parent fragment, for example after a configuration change or process restoration. The child fragments the framework restores stay attached, but the parent no longer knows about them. Switching tabs then adds fresh copies on top of the old ones, and the restored ones lose their links to the shared container and radio groups. Tab switching should keep showing exactly one correct, fully wired child per tab, even after recreation.

Right now `switchTab` depends only on the `indoorFragment` and `outdoorFragment` fields. When a field is null, it builds a new child, sets the arguments bundle with `teacher_id` and the other values, and calls `transaction.add(R.id.fl_fragment_container, ...)` with no tag. Otherwise it calls `transaction.show`. When the parent is recreated, those fields start out null, but the child FragmentManager has already restored the earlier children into the container. The result is that `hideFragments` skips the restored ones, since it probably only acts on the fields. They stay visible, and a duplicate gets stacked over them. The restored instances also never get their extra views back.

My fix is to register each child with a stable tag, "indoor" and "outdoor", when it is added. Then, at the start of `switchTab`, if a field is null, I look the child up through `getChildFragmentManager().findFragmentByTag`. If I find it, I re-wire it the same way a new one would be: `setExtraViews` for indoor and `setContainers` for outdoor, passing `containerLayout`, `radioGroupB`, `radioGroupA` and `viewB`. I still need to check that those views are non-null by the time `switchTab` first runs after recreation. I choose tags over saving fragment IDs in instance state because a tag lookup is simpler and keeps working across restores. A test should rotate the screen on each tab, switch tabs, and check that only one instance of each child exists and that the visible one responds to the radio groups.